When the first way of opening the SPP connection fails, the later fallback attempts (including the port-based Insecure one) seem to start from a torn-down state and cannot succeed. A failed attempt can also leave its socket open. If the connection timeout has already reported to the caller, a late result is reported again and the socket stays open. An invalid address also leaves the previously selected device in place.

Two of the connection attempts in the retry chain, when they fail, currently call doCloseConnect(). That is the full "disconnect" routine, and it probably does more than close the socket: it likely clears device state, so the next fallback attempt has nothing to connect to. In one branch, before the port-based Insecure attempt, a failed socket is not closed at all. I will add a small private closeSocket() that closes only bluetoothSocket, catches and prints any exception, and sets the field to null while keeping mBluetoothDevice. I will call it between attempts, including in the branch that currently closes nothing. This is better than changing doCloseConnect itself, because other callers still need the full teardown.

In the final reporting step, the flag isCheckingConnectionTimeout is the guard against double reporting. If the flag is already false, the timer has already called OnBluetoothConnectOver. In that case I will call doCloseConnect() and return, so the late result neither reports again nor keeps the connection open. When the address is invalid, I will set mBluetoothDevice to null so a stale device is not used. A test should check three things: a failed Secure attempt still lets the later attempts run against the same device, exactly one callback happens when the timer fires first, and the socket is closed in that case.